When the staff report screen is recreated, for example after rotation or after the process is restored, the activity builds brand-new finance and operate fragments instead of reusing the ones the fragment manager already restored. The activity's references then point at the new instances while the pager may show the restored ones. This leaves state and callbacks disconnected. The screen should keep working with the fragments that are actually displayed.

In the role "5" branch, the setup code always calls StaffFinanceFragment.getInstance and StaffOperateFragment.getInstance. In the other branch it always calls StaffOperateFragment.getInstance. On recreation, supportFragmentManager has already restored the previous fragments. So financeFragment and operateFragment probably end up referring to fresh, never-attached instances, and anything the activity later calls on them, such as date or filter updates, probably goes to the wrong object. The fix is to look up an existing instance of each type in supportFragmentManager.fragments and fall back to getInstance only when none is found.

I match by type with filterIsInstance and firstOrNull instead of by tag. Each type appears at most once here, and the pager's internal tags are probably not something I want to depend on. Non-"5" roles still never get a finance fragment. A reused fragment keeps its original arguments, which is what I want. A test should recreate the activity for both role paths and check that financeFragment and operateFragment are the same instances the fragment manager holds.